In SearchView, the search handler and changeButtonSearch() each declare a local `text` from lessonSearchText that is never read, because the blank check re-reads the field itself. This is dead code that raises unused-variable warnings and clutters the search logic. I want it gone without changing how search behaves.

The search handler hides buttonGroup and then builds a trimmed string into a local `text`. The next line ignores it, calls lessonSearchText.getText().toString().trim() again, and passes that to StringUtil.isNullOrEmpty. changeButtonSearch() repeats the pattern before its negated check. In the lines I'm working from, `text` is never read, so it is dead weight. I could instead make the checks use `text`, which would avoid reading the field twice. But the goal here is only to drop unused locals. Deleting them keeps each condition exactly as it is, so there is no risk of a subtle change. This matches the other edits: a redundant path variable returned directly in WelcomeActivity, the `what` temporary folded into the switch in PicturesCourseActivity, and a duplicated findViewById dropped in AskDetailActivity.

I still need to check the rest of each method body to make sure nothing further down reads `text` before I remove it. Behaviour should stay the same: the dropdown still closes, a blank or whitespace-only keyword still shows a toast and starts no request, and a non-blank one still proceeds. An existing or quick UI test should pin down both the blank and non-blank paths.